The ad-id and ad-manager code has misleading names and comments. The type parameter of ATAdID.getAdID reads as if it were only for videos, yet it also selects interstitial, native and banner ids. The reward and interstitial managers use a misspelled listener helper. GMAdID's comments misdescribe which ids are empty and which getters the managers use. I want names and comments that match the code, with no change in behaviour.

getAdID takes a string named advideoType and compares it case-sensitively against FULL_VIDEO, REWARD_VIDEO, INTERSTITIAL, NATIVE_AD and BANNER_AD. For each match it returns the per-channel entry, or the built-in placement id when the channel has no entry. The name suggests only video types, which is wrong for three of the five branches, so I am renaming it to adType. Since it is a parameter, callers are unaffected. Null still throws and unknown types still return null. The interstitial, native and banner branches consult hashMapReward. That probably deserves its own look, but it is a behaviour question, not a naming one, so this rename does not touch it.

In the same pass I am correcting setListner to setListener in ATADRewardManager, ATADRewardManager2 and ATADFullManager. That covers each declaration and every call in load, show and clearPlay, plus the ATADFullManager class comment that names it. The method is private, so nothing outside these classes should need updating. In GMAdID, the comment claiming "these ids are empty" is misleading because INTERSTITIAL_PLACEMENTID is non-empty. I am narrowing it to the native and banner ids and making the header say managers use the getters generally. A test only needs to confirm that getAdID still returns the same ids for each type and channel case.